The account-edit test covers only the camera route for changing an avatar. The "upload from gallery" route is never checked: nothing confirms that, once storage permission is granted, the gallery picker opens instead of the camera. That branch needs test coverage so a regression cannot slip through unnoticed.

The test currently denies a permission, taps the avatar, grants the permission through onRequestPermissionsResult, and asserts that the next started intent targets CameraActivity. After that it goes straight to typing the user name and title. The upload_local option, which probably needs WRITE_EXTERNAL_STORAGE, is never exercised. That means a mix-up in which request code maps to which action, for example the gallery request falling through to the camera, would go unnoticed.

I'll extend the same flow instead of writing a new test method, since the edit activity is already set up. I deny WRITE_EXTERNAL_STORAGE, click avatar and then upload_local, and take the last requested permission from the shadow. Then I grant it and feed a granted result back. The key assertion is that the next intent carries "keyl.type" equal to 2, which probably marks the gallery picker rather than the camera. The picker sheet stays open after this, so I close it through footer_close and settle. That way the name and title typing that follows runs against the same screen as before.